When no customer-service data is available, tapping the service center shows the "no data" toast, but every later attempt silently does nothing. The same happens after an unknown service type. Later attempts should still try to open the page, for example once the data has loaded.

The open path sets the isOpening guard and then reads the bean from ServiceCenterManager. With a bean, openByServiceType picks a page and initView runs. The existing comment says that with no bean the flag stays set, so later calls return at once. An unknown service type opens nothing and also leaves isOpening set. Once either case happens, the guard is stuck and the launcher is dead.

I'll reset isOpening to false in the null-bean branch, next to the toast. For the bean case, initView should clear the flag after the page, if any, has been chosen. That probably means initView itself clears it, and I need to check that it does. Clearing it there also covers the unknown-type case, because initView runs whatever openByServiceType did. Both comments need updating to say the flag now clears.

A test should call the launcher once with no bean and then again with a bean, and check that the second call opens the page. It should also check that the call after an unknown type is not blocked.